When the QR code view is handed a new list of images while an earlier list is still loading, things go wrong. Background saves from the old list can write their local file paths into the index-to-path map after it has been cleared, so a page in the new list points at an old image. The map is also read, cleared and written from different threads without any coordination. The old page views also seem to stay attached to the pager. Replacing the list should give a clean state in which only the current list's saved images show up.

Right now `setView` clears `viewList` and the `map` field, then builds an ImageView per non-empty uri. Each view's id is its list index, and each gets a Glide load. When a bitmap arrives, a `MyAsyncTask` is started with that id. In `doInBackground` it calls `saveBitmapFile`, which compresses the bitmap to disk and puts the path into `map` under the id. `map` is a plain HashMap. The UI thread clears it and reads it, while worker threads write to it, and the comment at the put already says so. There is a second problem too. A task started for the previous list can finish after `setView` has cleared the map. It then writes its path under an index that now belongs to a different image in the new list. Clearing alone can't stop that, because the index has no idea which list it came from.

I'll tag each load with a generation number. A counter field, `generation`, goes up every time `setView` resets the map. Each Glide callback captures the value current when its view was made and hands it to `MyAsyncTask`. In the background, the task takes the map's lock, checks that its captured generation still matches, and only then saves. The UI thread clears the map and bumps the counter under the same lock. That way the check and the put can't interleave with a reset. I'm also wrapping the map with `Collections.synchronizedMap`, so single reads elsewhere are serialized and the explicit `synchronized (map)` blocks share its monitor. I thought about cancelling the in-flight AsyncTasks instead. That would mean tracking every task, and cancellation doesn't stop a `doInBackground` that is already running, so it wouldn't close the window. A generation check does. The catch is that the whole file write now happens inside the lock, so a clear on the UI thread can wait behind one save. I'll accept that for now, since only one save holds the lock at a time.

In `setView` I'll also detach the old views from `viewPager` before clearing `viewList`, so stale pages don't stay attached. Any code reading `map` that iterates it, rather than calling a single get, would need its own lock. I still need to check the read sites, probably the click handler. A failed save leaves the index without a path, same as today.

A test should call `setView` twice in a row, let the first list's bitmaps finish saving afterwards, and assert that `map` contains only paths from the second list. It should also confirm that a save for the current generation still records its path under the right index.